The list screens call `setLoadFinish` with bare integers (0, 1, 2, 3), and inline comments have to explain what each number means. This is easy to get wrong and hard to read. Each call should state the load-more footer state it sets by name, in every screen, including the goods search screen.

In the goods search activity, `recyclerView.setLoadFinish(1)` runs when a search sequence finishes, and `setLoadFinish(3)` runs when the request fails. That second path also rolls `currentPage` back when `requestPage > 1`. Other screens use the same numbers, and their comments spell out the mapping: 0 means more may follow, 1 means the last page was reached, 2 means empty, 3 means failure. The footer's view holder is the natural owner of these values, so I will reference `LoadingViewHolder.LOAD_SUCCESS`, `LOAD_ERROR`, `LOADING` and `LOAD_EMPTY` rather than define local constants in each screen. Local constants would scatter the mapping again.

This must be a pure rename. Each constant has to equal the literal it replaces, so I still need to check its value in `LoadingViewHolder`. The stale-sequence early return, the network layout toggling and the page rollback stay as they are. Each file needs the import. A test should check that the footer shows the same state for the last-page and error cases as it did before.